The screenshot button on the reactance/impedance/resonance calculator hands the captured bitmap to the in-app image share dialog. Users want to print that snapshot of their results instead, scaled to fit the page, matching the other calculator screens.

Right now the screenshot handler draws the root view into an ARGB_8888 bitmap. It then creates an ImageShareDialog, sets mode 1 and calls shareImage with the title "Capacitor". The wanted outcome is a printout, not a share sheet. androidx.print.PrintHelper already takes a bitmap and a job name and opens the system print flow, so I swap the dialog for PrintHelper. I use SCALE_MODE_FIT so a tall calculator screen lands whole on one page and is not cropped the way fill mode would. I keep "Capacitor" as the job name and leave the capture code and the surrounding try block as they are.

Other activities get the same replacement. The import changes from share.ImageShareDialog to PrintHelper, and the androidx print dependency probably needs checking in the build. A test should confirm that tapping the button starts a print job named "Capacitor" using fit scaling.